The welcome screen still talks to authentication through the older repository and status types, while the sign-in screens now use one shared authenticator interface and its state type. So the app has two authentication abstractions for the same flows, and the welcome screen's status stream has a different type from the sign-in screens'. Move the welcome data store and its interface onto the shared authenticator. Regular sign-in, license-server login, deeplink-driven login and status observation must behave exactly as they do now. This lets the old abstraction be retired and keeps every login entry point consistent.

Today WelcomeDataStoreImpl holds an AuthRepository as authManager and exposes a BehaviorSubject of DataState<AuthStatus>. startSignIn calls launchSignIn. loginWithLicenseServer builds a TextBundle2 whose second field is the fixed tag "license_server" and passes it to startLicenseLogin. The deeplink path forwards any non-EMPTY bundle to startLicenseLogin as well. fetchAuthenticationStatus feeds observeAuthState into the subject, and onLoginStatusChanged switches on status.state. On SUCCESSFUL it calls onLoginSucceeded; on FAILED it calls onLoginFailed. Both branches clear isLoggingIn and set loginFinished.

The problem is that SignInViewModel and SignInViewModel2 now depend on Authenticator and emit AuthState, while the welcome screen still uses the older pair. Until it moves too, the old abstraction cannot go away, and presenters that handle status from both screens see two different types. The fix is to swap the dependency type and the state type throughout this class and the WelcomeDataStore interface: the field, the constructor parameter, the subject, observeAuthStatus and onLoginStatusChanged.

The method mapping is the part that needs care. launchSignIn becomes startAutoSignIn. startLicenseLogin becomes signInWithSso at both call sites, still with the same TextBundle2, so the "license_server" tag and the pass-through of empty username or namespace stay unchanged. observeAuthState becomes observeState. For the terminal states, SUCCESSFUL maps to resetState and FAILED maps to cancelSignIn. These fit the meaning of the old calls: after a success the authenticator goes back to idle, and after a failure the attempt is abandoned. SignInViewModel already maps its own pause onto cancelSignIn, which supports that reading. The state field is named status on AuthState, so the switch reads status.status.

I could wrap Authenticator in an adapter that still satisfies AuthRepository and leave this class alone. The sibling view models already depend on Authenticator directly, though, and an adapter would only keep the old type alive. Changing the types straight through is more consistent.

Edge cases: the switch relies on AuthState's status enum having SUCCESSFUL and FAILED, and on the IN_PROGRESS case that the doc comment mentions. I still need to confirm those constants exist with the same names, or the other branches of the switch will not compile. I also need to check that resetState only returns the authenticator to idle and does not wipe the signed-in session. If it did, a success would undo itself. Whether cancelSignIn has side effects beyond what onLoginFailed did also needs a look. The EMPTY-bundle guard in the deeplink path stays as it is, so an empty result still starts no login.

Beyond this class, the WelcomeDataStore interface changes its two signatures. Every presenter or view that subscribes to observeAuthStatus or calls onLoginStatusChanged has to switch to AuthState. The dependency wiring that builds WelcomeDataStoreImpl must now supply an Authenticator. Existing tests that mock AuthRepository need updating.

A test should pin down several behaviours:
- SUCCESSFUL calls resetState and FAILED calls cancelSignIn.
- Both leave isLoggingIn false and loginFinished true.
- startSignIn calls startAutoSignIn.
- loginWithLicenseServer passes a bundle whose second field is "license_server", with the credentials in place.
- A deeplink yielding TextBundle2.EMPTY never reaches signInWithSso.
- fetchAuthenticationStatus relays emissions from observeState into the subject returned by observeAuthStatus.